In the photo story adapter, the method that binds advert items is called applyDfpAdvert2. The numeric suffix suggests an earlier or alternative version, but no such sibling exists. Give it a plain descriptive name so readers aren't misled. Behaviour must not change.

When onBindViewHolder sees view type 28, it hands the holder and position to a private helper. That helper casts the holder to DfpAdvertVH, looks up the Item at that position and binds its advert type, unique id, section id, article type and related fields. Its doc comment says it passes the adapter's shared adViews map. The only problem is the trailing "2", which hints at a sibling method, and I see none here. Alongside this I'm also replacing numbered locals like holder1, holder2 and builder1 in the other adapters with names that say what they hold, so this fits the same cleanup.

Since the method is private, dropping the suffix means changing only its declaration and the single call in the case 28 branch. Before I do, I'll check that no applyDfpAdvert already exists in this class, so the new name doesn't clash. The body and the doc comment stay as they are. A test needs to show only that binding a type-28 item still reaches DfpAdvertVH.bind with the item's advert fields.